Saving an edited template does not give the picture the user sees. When a template is applied in the template editor, its photo slots and frame art replace everything in the area that gets captured on save, including the layers that are supposed to surround them. The saved image should have the template's proportions, show the chosen photo inside each slot and the template's frame art around it.

Today TemplateBitmapPoster.run clears frameLayout3 with removeAllViews before adding a MaxZoomView and BorderView per border and then the cover. That container is also the captured frame: it holds imageView5 as the bottom image and doodleImageView with the sticker and watermark layers at the end. So applying a template probably detaches those fixed layers, including imageView5, which the method then posts m_2 and i_2 onto. The save capture is then built from a container that no longer matches the intended layering. One option is to re-add those layers after clearing, but that duplicates layout knowledge and is easy to get out of order. Instead I keep the container's fixed layers in place and only replace what sits between imageView5 and doodleImageView. I insert the slots, borders and cover there at a running index. The cover goes last, over the slots, because it is open where the slots are.

Edge cases: on the first template the range between the two anchors is empty, so the removal count is zero. Switching to another template must drop the earlier template's views and nothing else. The test should listen for the "bitmapSave" event alongside the started ImageSaveActivity. It should assert that the saved picture is 600x800 shaped (ratio 0.75), shows the red photo in the slot centre, and shows the frame colour at points outside the slot.